When a coroutine calling the upload repository is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the caller. Cancellation should propagate to the caller, while every other failure keeps coming back as an error response.

The upload function wraps the `saveListOfFiles` call in a try block. An `HttpException` is mapped to `DocumentUploadResponse.Error`, and a final `catch (e: Exception)` converts anything else into `DocumentUploadResponse.Error` too. `CancellationException` is an `Exception`, so the generic catch swallows it when the surrounding scope is cancelled. The coroutine then keeps running with an error result as if the upload had failed. That breaks structured concurrency, and the caller may show an error or retry for a screen that is already gone.

I'll add a catch for the Kotlin `CancellationException` that rethrows it. It goes after the `HttpException` branch and before the generic one, so it takes precedence over `Exception`. Checking `isActive` inside the generic catch would also work, but an explicit rethrow is clearer. The doc comment should say the function never throws except on cancellation. A test should cancel the calling job mid-upload and assert that cancellation propagates and no Error is returned, and it should also confirm that other exceptions still map to Error.